The guest-mode presenter still depends on the old shared Rx helpers in app.core: free functions for error handling, subscription, wrapping values in singles and maybes, and looking up other presenters. It also uses the MainScheduler wrapper and reads `Channel.isUnsubscribed` as a property. The shared helpers have been reorganised into extension-style utilities, and `Channel` now exposes unsubscription as a function, so this presenter no longer fits the current codebase. It should use the current helpers and the standard Android main-thread scheduler. Guest behaviour must stay exactly the same: login and register routing, the retry and channel flows, the stream timeout, and TV sync triggering.

Today `GuestPresenter` wires everything through the older helper style. Errors go through `handleErrorInView(it, getView())`. Click and subject streams are subscribed with `subscribeWithHandlers`. Both the retry and the channel subjects wait for the player with `emitAfterCompletable { exitFullScreenWhenPlayerReady() }`. `observeStreamForChannel` starts from `justSingle(channel)` and hops to `MainScheduler.get()`. `scheduleStreamTimeout` begins with `justOrEmpty(channel).mapNotNullObservable { it.guestTimeoutInMillis }` before mapping each value to a timer. `waitTvSynchronization` finds the sync presenter through `presenterMaybe`. `cancelTimeout` also ends in a stray `.log()` on the result of `dispose()`.

The need is not a bug in guest logic. The helpers this file calls have been reshaped, and `Channel` changed underneath it. The value wrappers, `resumeOnMatchingError` and the default observable subscriber now live as extensions under pl.wp.qualano.util. Error handling is now an extension on `Throwable`. The remaining app.core pieces carry new names: `flatMapCompletableToItem`, `mapNotNull` and `presenterSingle`. Unsubscription on a channel is now a function, so `channel.isUnsubscribed` has to become `channel.isUnsubscribed()` in both the `doOnError` branch and the `resumeOnMatchingError` predicate. The project also seems to be moving off the MainScheduler wrapper, so I will use `AndroidSchedulers.mainThread()` directly in both places that observe on the main thread.

I want this to be a one-to-one translation rather than a rewrite. Each old call maps onto its counterpart in the same place in the chain. I considered keeping local shims with the old names so the body would stay untouched. I'm rejecting that because it only postpones the migration and leaves two vocabularies in the codebase. I'm also not restructuring the flows themselves. The ordering of `resetState`, `hideError`/`playChannel` and `stop` in the subscribers stays as is. So does the rule that unsubscribed channels go to `channelSubject` while retryable errors go to `retrySubject`. The `.log()` in `cancelTimeout` only logged the result of `dispose()`, and there is no new counterpart for it, so I'm simply dropping it.

The semantics of the renamed helpers need checking, because the names alone do not prove equivalence. The KDoc on `waitTvSynchronization` depends on the lookup completing empty when no `TvSyncPresenter` is registered. I need to confirm that `presenterSingle` behaves that way and does not error, and I will update the comment to name it. In the timeout path, `mapNotNull` has to drop a null `guestTimeoutInMillis`. It must still hand `concatMap` something that supports the timer, as `mapNotNullObservable` did. `flatMapCompletableToItem` has to emit the original item only after the completable finishes, so the view is not reset before the player leaves full screen. `resumeOnMatchingError` must still swallow only the matching errors and let the others propagate.

Other code probably needs a look as well. Other presenters likely used the same helpers and will need the same treatment. Any test setup that overrode MainScheduler will need an RxAndroidPlugins main-thread hook instead, or the tests will hang or fail on a missing Looper.

Tests should pin down several behaviours. A channel with a zero guest timeout yields `ChannelLockedForGuestsException` and never reaches the interactor. An unsubscribed channel pushes onto `channelSubject` and the maybe completes empty. A retryable error on a subscribed channel pushes onto `retrySubject` and completes empty, while a non-retryable error still errors. A timeout fires `retrySubject` once after the configured delay, and rescheduling cancels the earlier timer. A null timeout schedules nothing. `attachView` without a registered `TvSyncPresenter` produces no error in the view.